CompletionCallback, like several other classes that use the VPN service, reaches into the service through unclear one-letter members (x, U, k). This makes the reconnect-cancellation path hard to read and review. The service's logger, reconnect manager and stop operation should be referred to by descriptive names.

Right now CompletionCallback logs errors through service.x and reads the reconnect manager as service.U. After onComplete runs with reconnect set, it checks whether that manager is active. If it is not, it calls service.k with "a_error", CompletableCallback.EMPTY, a "Reconnection cancelled" VpnError and false. None of those names tells a reader that these are the logger, the reconnect manager and the stop call.

The service fields are being renamed to logger, reconnectManager, stateHolder, executor, stopTask and similar, and k becomes stop. So this file only needs to follow along: x becomes logger, U becomes reconnectManager, and k becomes stop. The arguments and the active check stay exactly as they are. The same renames run through ConnectRunnable, StopSequenceContinuation, StartAfterStopContinuation, UpdateConfigFunction and PreviousStopHandler. Any remaining callers of the old names still need a look before this compiles. Behaviour does not change. A test can pin down that an inactive reconnect manager still leads to a stop with "a_error" and the cancellation error.